The card composable casts its remembered interaction source to InteractionSourceHandle, a type that no longer matches what the card and PayTo input fields expect. The code should use Compose's standard MutableInteractionSource throughout, so the card UI compiles and passes sources to standard components without awkward conversions.

Today ComposeCardUtils reads the remembered value from the composer. If that value is Composer.Empty, it creates a new source through InteractionSources.create(composer). Otherwise it reuses the stored one. Either way the result is cast to InteractionSourceHandle and stored in colorSpec. The PayTo input field is moving its interactionSource parameter and its resolved local to MutableInteractionSource. Keeping the handle type here would leave the card and the form disagreeing on the type, and the cast would fail as soon as the stored value is a real MutableInteractionSource.

The smallest fix is to change the cast target and import MutableInteractionSource. I keep the remember-or-create logic as it is and don't add a wrapper or adapter. I still need to check that InteractionSources.create actually returns a MutableInteractionSource. Otherwise a fresh composition would throw on the cast. A test should cover both paths, the first composition with the empty marker and a recomposition that reuses the stored source, and confirm that the card renders with either of the two widths, 295 or 342.